The spring boots item and the other mod elements are full of redundant casts. Every lambda handed to the element registries is wrapped in a (Supplier<Item>) or (Supplier<Block>) cast, and the sound event lookup is cast to SoundEvent. This clutters the code and leaves an otherwise unused Supplier import. Remove the noise without changing what gets registered or returned.

In SpringBootsItem, func_200899_b wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The registry is probably already typed to SoundEvent, so the cast adds nothing. Likewise, the lambda that builds the ArmorItem is cast to Supplier<Item> before it goes to elements.items.add. If that collection holds suppliers of Item, which I expect but should confirm in SpringsModElements, the compiler infers the lambda's target type from the add parameter. The cast can then go, and once it does, the java.util.function.Supplier import becomes unused.

I'm removing the casts instead of adding a typed helper, because the collections already carry the type. The same pattern appears in the block elements, so SteelOreBlockBlock gets the same treatment for both of its blocks.add and items.add calls. I'm keeping its comment that the item supplier reads the block field only after block registration. Behaviour shouldn't change. A clean compile, plus checking that the boots and steel ore still register and the anvil sound still plays, covers it.